When two Umeng push messages arrive within the same second, only the later one stays in the notification shade, because it silently replaces the earlier one. Every incoming message should show up as its own system notification so users don't miss any.

Right now getNotification in PushIntentService builds the notification id as System.currentTimeMillis() / 1000 cast to int. That is whole seconds since the epoch, so any two messages inside one second get the same id. NotificationManager treats a repeated id as an update, and the newer notification replaces the older one. The existing comment already admits this.

I'll keep a static AtomicInteger on the service and take the next id from it with incrementAndGet. The atomic keeps ids distinct even if messages are handled on different threads. I'll seed the counter with the current seconds value so it probably doesn't start where a previous process left off. Using milliseconds would only make collisions rarer, not remove them, and it would overflow the int cast. A counter gives a new id every call within the process. Across restarts the seed could in principle overlap older ids, but that needs a large burst of messages. The channel creation for SDK 26 and above is left alone. A test should show two back-to-back calls yield different ids.